RequestManager refers to RxJava's composite disposable under an unclear type name, io.reactivex.disposables.a_2, and calls b(d) on it. RxJava has no such type or method, so the class does not compile against the library. It should use the real RxJava API so that request subscriptions are tracked again.

Right now both constructors of RequestManager create io.reactivex.disposables.a_2, the field has that type, and the onSubscribe callback in request() hands each Disposable to compositeDisposable.b(d). RxJava 2 exposes this container as CompositeDisposable, with add(Disposable). The name a_2 is unclear and does not exist in the library, so the build fails here. The same kind of unclear reference shows up across the project, such as the loopj client and handler in UpdateUtil and the EventBus and Acp calls in AudioRecordFragment. This file is one part of that wider cleanup.

The fix is to name the type io.reactivex.disposables.CompositeDisposable and call add(d). I keep the fully qualified name in place rather than adding an import. The file already imports io.reactivex.disposables.Disposable, so an import would also work, but fully qualifying keeps this change small. Other calls on compositeDisposable further down the file may still use unclear method names and need a look. A test should check that a disposable passed to onSubscribe ends up in the container and is disposed when the manager clears it.